The login screen's code is full of small leftovers that make it harder to read and trigger IDE warnings. It has a redundant cast on a view lookup, an unused field in the account list's view holder, and a bare 0 passed as the list's cache color hint. It also reaches the session's static clear method through an instance. I want this tidied so the intent is obvious and warnings go away, with no change in behaviour. Sibling screens are getting the same cleanup.

In this fragment the root view is looked up twice by name, once in each of two branches, and both times the result is cast to View. I'm assuming findViewByName already returns a View, or a generic type that fits one, so the cast adds nothing. The adapter's AccountItemHolder carries an `adapter` field that nothing reads, which is why it needs @SuppressWarnings("unused"). I can delete the field and the annotation together. The list's cache color hint is set with a literal 0. Color.TRANSPARENT has the same value, so it keeps behaviour and says what is meant. Color is already used in this file for BLACK and WHITE, so no new import should be needed here.

The session is cleared with AasSession.getInstance().clearData(). Elsewhere clearData is already called statically, as AasSession.clearData(), so it looks static, and I'll call it that way directly. Getting the instance first does nothing useful. One thing to watch is whether getInstance() lazily creates state that clearData relies on. The launch fragment calls clearData statically too, but only right after a bare AasSession.getInstance() call, so I'll check. The register and store-login fragments get the same edit, and this file needs no new import for it. All of this should leave behaviour unchanged. A test, if any, should pin down that the session is still cleared before the jumpFlag switch and the list still renders with a transparent cache hint.